On the registration screen, the "passwords don't match" error only updates when the confirm-password field is edited. If a user fills in the confirmation first and then corrects the main password to match, the mismatch error stays and the submit button stays disabled. If the main password is later changed so it no longer matches, no error appears. Also, going offline during the phone-registered check and a bad captcha both use the same error slot, so either can wrongly clear the other.

Right now the confirm field's watcher removes code 12 or sets it to "两次输入密码不一致", and the comment says the match is checked only there. The password field's watcher only handles its own format errors, such as code 5, and then calls changeClickable. So errorMap can keep a stale code 12 after the main password is edited into agreement, or miss one after it drifts apart. I'll add the same comparison to the password watcher. It reads loginInputPwdConfig and removes code 12 on equality. On inequality it sets code 12 only when the confirmation is non-empty, so typing a password before touching the confirm box doesn't flag a mismatch too early. An empty confirmation still equals an empty password, and clearing code 12 in that case is harmless. I'll update the confirm watcher's comment to match.

In resultIsRegister, the offline branch puts "网络异常,请检查网络" under code 8, and the online branch removes code 8. The doc comment admits code 8 is shared with the captcha format error. That means a successful ssoExists reply can erase a real captcha error, and a captcha fix can erase the network warning. I'll move the network condition to code 10 in both branches and update the comment. I still need to confirm that code 10 isn't used anywhere else in the file.

Tests should cover three cases. Typing the confirmation first and then a matching password enables the button. Changing the password afterward brings back the mismatch. A captcha error survives an online resultIsRegister.